The dashboard navigation helper no longer compiles against the updated component, activity and session-helper APIs. Several members it reads are now declared differently: some getters are now Kotlin properties, and some boolean checks are now functions. Because of this, opening a component from the app dashboard can't be built. The helper should build against the new API shapes and behave exactly as before: the same intent extras, the same offline list-report handling, the same state-restoration flag and the same fragment choice.

Today the helper reads members in the old style. It calls `getAppSessionId()` on `ZCAppBasedContainerHelper` and `getComponentName()` on the component. It reads `isListReportComponent`, `isReportComponent` and `isStateRestorationSupportedInCurrentFlow` as properties. Those spellings only worked while the underlying declarations exposed Java-style accessors. Those classes have probably moved to Kotlin declarations. The session id and component name are now real properties, so Kotlin callers can no longer write `get…()`. The three boolean checks are now plain functions, so they can't be read as properties. The other files make the same kind of adjustment: `objSessionId`, `actionID`, `isRestoringSession()`, and `isStateRestorationSupportedInCurrentFlow()` on the dashboard fragment's activity.

The fix is to update each call site to match its declaration. I'm not adding compatibility shims on the model classes, because that would keep two ways to reach the same member. `getAppLinkName()`, `getAppOwner()` and `getComponentLinkName()` stay as calls. I'm assuming they are still declared as functions, but I should check that against the component class before I finish. The `!!` on the app session id stays, because it is still nullable and the old code already asserted it. The behaviour must not drift. The offline check still runs only for list reports with no network. The report check still comes before the type comparisons, so every report type lands on `ReportFragment`. The state-restoration extra is still set only when the activity is a `ZCBaseActivity`.

Compiling is the main check. A test should still pin down four things. First, when offline, a list report gets `APP_LINK_NAME`, `APP_OWNER`, `COMP_LINK_NAME` and `COMP_DISP_NAME`, and when online it gets none of them. Second, any report component resolves to `ReportFragment`, while a form resolves to `FormFragment`. Third, `IS_SUPPORT_STATE_RESTORATION` carries the activity's value. Fourth, the component session is built from the container's app session id.